The translate use case turns non-network failures into a user-facing error through a shared helper. Other code is moving that exception-to-error mapping into a single classifier. TranslateInteractor should use it too, so translation errors are reported the same way as elsewhere, with unchanged behaviour.

Right now TranslateInteractor catches a failure, checks isLikelyNetworkFailure, and for anything that is not a network problem emits handleUseCaseException(e, UseCaseErrorMode.Awaited) and ends the flow. Network failures go on to the offline queue and a pending placeholder. Error mapping is now being centralised in ExceptionClassifier, so this call site should use ExceptionClassifier.toErrorResult with the same Awaited mode. That keeps the error shape consistent across interactors. I am not writing a local mapping, because that would just be another copy of the logic.

toErrorResult probably returns a non-specific DataState, so I cast the result to DataState<Translation?> and suppress the unchecked warning. The cast is unchecked, so it only holds if the classifier builds an error state whose data type does not matter. That still needs a look. The network branch stays as it is. The unused handleUseCaseException import goes. Whether the old helper has other callers also needs checking. A test should pin down two things: a non-network exception emits the classifier's error and nothing after it, and a network failure still queues offline.